If a parent opens Notifications and then switches to another screen, such as the Dashboard, before the circulars finish loading, the app can crash when the late answer or failure arrives. Leaving the screen early should be harmless, and the app should simply carry on.

In NotificationFragment, getAllCircular() is enqueued, and both onResponse and onFailure go straight to the fragment's views. They hide progressBar, and onFailure also shows a Toast using getContext(). When the user navigates away before the call returns, the fragment is probably detached. Its context is then null, and touching views or building the Toast can throw. TodayFragmemt has the same pattern in its onResponse, so it needs the same treatment.

The simplest fix is to return early from each callback when getContext() is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the Call and still wouldn't cover a callback that is already queued. Checking isAdded() would also work, but a null check on the context is enough here. The test should open Notifications, switch to Dashboard before anything settles, let the pending call finish, and then assert that the action bar title reads "Dashboard" and nothing crashed.